In the wallet history view model, the flag that says whether the history has no events is stored in a field named `hasMore`. That name suggests "more items to load", which misleads anyone reading or binding to the model. Rename the field so its name matches what it means.

`hasNoEvents()` returns the `hasMore` field, and `setHasMore` writes it and then calls `notifyPropertyChanged(80)`. The getter's name shows that the value means "the history is empty", not "more pages exist". That is the opposite sense from what `hasMore` suggests, so callers could easily invert the flag by mistake. I'll rename the field to `noEvents` and also rename the setter parameter so the two match.

I'm leaving the public setter name `setHasMore` alone for now. Renaming it would touch every caller and possibly layout bindings, and I haven't checked those yet. Behaviour stays the same: the getter still returns what the setter stored, and the same property id is still notified. Callers of `setHasMore` still need a look to confirm they pass "no events" semantics. A simple test should set the flag true and false and check that `hasNoEvents()` reflects each value.